ActivityResultHandler cannot be registered as the calendar view's day-click listener, so taps on calendar days cannot go through the same dispatch object that already handles activity results. It should act as that listener and drop its current unclear callback role, which the calendar screens do not use.

Right now ActivityResultHandler implements ActivityResultCallback together with callbacks.ResultCallback. Its behaviour depends on the `kind` field and the `target` field. The class comment says that each kind expects a particular target type, such as AgregarMangaFragment or MemoriasMangaActivity, and that a target of the wrong type fails with a ClassCastException on the first cast. The file already imports EventDay and the calendar listing activity, so the missing piece is a way for calendar day clicks to reach this dispatcher. The cleanest way is to have the class implement the library's OnDayClickListener in place of ResultCallback. Building a separate adapter class would repeat the kind/target switch.

I need to remove whatever override ResultCallback required, add an onDayClick(EventDay) method that dispatches on `kind` in the same style, and probably update the places that construct the handler or pass it as a ResultCallback. The dispatcher elsewhere that moves from ActionCallback to Predicate is part of the same cleanup. A test should register the handler on a calendar and check that a day click reaches the expected target. It should also check that a mismatched target still fails with ClassCastException, as documented.